The gift-receipt limit (singleQty) is meant to cap how many of a gift item each member can receive under a gift activity. Today it is checked against everything the whole store has already given out. Once other members have claimed gifts, a new member can be refused even though they have received nothing, and the store as a whole is capped instead of each person. The limit should count only the requesting member's earlier bills plus the current request. The tests should show this per-member behaviour.

In createGiftRecBill the quantity already given is found by calling queryAllGiftsNum with the store, the activity name, the item and a literal 0 where a member id belongs. The total for the item therefore covers every member's saved bills in the store. That total plus the current request is then compared with singleQty. The fix is to pass the request's memberId into that call. queryAllGiftsNum already takes a member argument, so I don't need a new query or new parameter. I should check that it really filters by member when that value is non-zero and that 0 was only a "no filter" sentinel; that is probably the case.

I want to keep the way the comparison itself works, since the existing comment says saved bills plus this request may not pass singleQty. Only the scope of the count changes. One edge case is a request whose member id is missing or 0. It would fall back to the store-wide count, which is the old, stricter behaviour. Requests with missing values are already rejected with code 200 elsewhere, so this matters little.

The tests need updating. The happy-path test uses member 9. By the new comment, other members have received 5 of item 401, so a limit of 4 now passes with member 9's 2, where a store-wide count would refuse it. That shows the per-member scoping. The refusal test switches the request to member 7, whose audited bills have given 3; adding this request's 2 passes the limit of 4 and should return "102". The missing-telephone case stays as it is. I'll also correct the javadoc on the request builder to say the limit is per member.